The new enquadramento (DN 217) screens and shared components need a few more named colours than the palette offers today. Wanted: a block-title colour, soft and muted text shades (the muted one for footers such as the simulation disclaimer), a gold highlight for the alternative pollution potential, and a severe-risk colour for base gaps. All of them must follow the light/dark theme like the existing colours do.

Cores currently exposes texto and textoFraco, an accent pair, an attention pair and an alert pair, all as getters that switch on claro. The new shared pieces already point at names that don't exist yet. Rodape paints its disclaimer with Cores.textoMuted, and the enquadramento screens probably want rotulo, textoSoft, ouro and riscoGrave. Where an existing colour carries the right meaning, I alias it rather than inventing a new hex value: rotulo and textoSoft return textoFraco, and riscoGrave returns alerta. That keeps the palette small and means a future retune of textoFraco or alerta carries through. Only textoMuted and ouro get their own light and dark values. textoMuted sits between textoFraco and the background in each theme. ouro is a darker amber on light and a brighter gold on dark, so it stays readable on both.

Every new entry must be a getter (get() =), not a plain val. Otherwise it would freeze the value at first read and stop following claro, unlike the deliberately plain val further down. A test should check that each alias equals its source in both themes, and that textoMuted and ouro change when claro flips.